Stores whose delivery fee has cents (for example "2.5") show and charge a fee of 0, because the fee is only read as a whole number. Stores whose minimum order has cents probably fail the same way. Fees with cents should count at their real value: in the store menu's running total, in the delivery fee shown, and in the order's total. Today customers see the wrong amounts and get undercharged.

In the store detail activity there are two places that read `mTakeawayStoreDetailBean.getSend_fee()`. One copies it into `TakeawayOrderActivity.mTakeawayOrderBean` when an order starts. The other computes `peisong` next to the menu total. Both use `Integer.parseInt` and catch only `NumberFormatException`, falling back to 0. So "2.5" silently becomes 0. A null fee also throws `NumberFormatException` from `Integer.parseInt`, so it is caught here too. I'll parse with `Double.parseDouble`, hold `peisong` as a double, and catch `Exception` so that both null and malformed input give 0. Rounding to an int is not the fix: it would still misprice the fee.

This only holds together if the rest moves as well. `TakeawayOrderBean.send_fee` and its accessors become double. `calc` in the base activity takes a double, formats it so "5" still shows as 5, and parses `start_fee` as a decimal too. The menu adapter, the other detail activity and the order screen need the same treatment. A test should seed a store with start_fee "15.5" and a fee with cents. It should then check that the menu shows that fee, that ordering stays disabled just below 15.5, and that the order total includes the cents.